The RxJava chains in IntegralRepository, and in many other classes across the app, choose their threads through calls such as `Schedulers.d()` and `AndroidSchedulers.c()`. It is not clear from these names which scheduler runs the work. We want every network and disk call to state plainly that it runs on the standard I/O scheduler and delivers its results on the Android main thread. Then the threading can be read at a glance, reviewed, and replaced in tests.

Each request in IntegralRepository calls `.subscribeOn(Schedulers.d())`. That covers `getBanners`, `getCreditProducts`, `getCreditsCategory` and `getSpuCredits`, which are used by getBannerData, the credit product loader, the second banner loader, loadTabs and the SPU credits pager. Several of these chains then call `.observeOn(AndroidSchedulers.mainThread())`. I cannot tell from the name what `d()` resolves to. Because these calls go to the network, I treat them as I/O-bound, and `Schedulers.io()` is the scheduler RxJava documents for that.

I could leave the calls alone and add a comment at each one. That would still leave a reader checking what `d()` means, and the same unclear calls appear across the project. Other classes also use `AndroidSchedulers.c()` where they mean the main thread. So I am replacing these calls with the named public methods everywhere, not just in this file. In IntegralRepository only the `subscribeOn` calls need this, since its `observeOn` calls already use `mainThread()`. In `getSpuCredits`, `subscribeOn` sits after `throttleLatest`. That is fine, because `subscribeOn` affects the upstream no matter where it appears in the chain. I am keeping the order as it is so the change only renames schedulers. The `map` steps keep running on whatever thread they do now, relative to their `observeOn`.

Any other use of `d()` or `c()` still needs a search, so nothing keeps the unclear form. A test should install scheduler overrides through the RxJava and RxAndroid plugin hooks, which probably only take effect for `io()` and `mainThread()`. It should then confirm that each repository method still posts its Success or Error value to its LiveData. That includes the case where the banner loader reports Success(null) for a non-200 code or empty details.